The two analytics methods on AppEvents that report collection-task-list fetches are named in a generic "log..." style. That does not say which fetch they cover. Rename them so callers can see they report the collection task list loading or failing. The event names and their payloads must stay as they are.

AppEvents has logCollectionFailure(errorCode, errorMessage), which posts "on_get_collection_failure" with an ErrorCode entry, and logCollectionSuccess(timeTaken, responseCollectionListSize), which builds a similar map. Their names only say "collection" and read as logging verbs. Methods elsewhere in the class name the specific fetch. I'm renaming them to collectionTaskListFailed and collectionTaskListLoaded, which describe the outcome of loading the task list. The parameters, the map building and the posted event strings stay untouched, so dashboards keyed on those names don't break. The success path still stores the list size as an unconverted nullable string, and I'm not changing that here.

The old names are not kept as overloads or delegating functions, so every call site has to move to the new names in the same change or the build fails. I still need to look at the callers, probably in the collection repository or view model, and update them. Named arguments keep working because the parameter names are unchanged. A test should check that each renamed method posts a BaseEvent with the same event name and map keys as before.